Session code repeats logic in several places. The "fit the whole remote screen" scale is computed in two places: the toolbar/menu maximize toggle and the autoscale path when a session starts. Those copies can drift apart. The maximize toggle also keeps its on/off state by stuffing a string into the remote view's tag, which is fragile. Logging off on a background thread is written out twice, once for the logoff menu item and once for the exit confirmation. The wanted outcome is one shared definition of each, with maximize and logoff behaving exactly as they do now.

Right now the maximize case in ToolbarClickListener works out the fit scale inline. It takes the smaller of screenWidth over the bitmap width and screenHeight over the bitmap height. It then uses rdpView.getTag() == null to decide between that fit and 1, and flips the tag between "max" and null. SessionHandler's autoscale branch has the same min expression. The menu_logoff case starts a new Thread that calls activity.logoff(), and ExitOkListener has the same anonymous Runnable.

I'll move the fit calculation into a static fitScale(SessionFormActivity) on SessionHandler. That class already owns the startup scaling, so the autoscale branch there and the maximize toggle can both call it. For the toggle state, I'll keep a plain boolean maximized field next to locked, not the view tag. Anything else that happens to set the tag could silently invert the toggle, and a field says what it means. I'll flip maximized, then set the scale to fitScale when true and 1 when false. That keeps the first-press behaviour (go to fit) and the second press (back to 1:1). One edge case: if the session already starts autoscaled, the first press still means "fit", which is the same as before. The logoff thread becomes a static logoffInBackground(activity) on ToolbarClickListener, with a comment that logoff() reaches the server over the network and so stays off the UI thread. ExitOkListener then calls it instead of keeping its own copy.

A test should pin down a few things. Toggling maximize alternates between the fit scale and 1, starting with fit. fitScale returns the smaller of the two ratios for both landscape and portrait bitmaps. Both logoff entry points still call logoff() off the main thread.